The start-screen test for a returning user with a stored login is flaky. Its token can end up in the wrong application state, and it insists the ad page shows "2", even though the first tick of the countdown may already read "1". The test should pass reliably and still check that the stored ad countdown shows.

Right now the test stores an ad with a time of 2, sets the token on PublicResource, and starts the app through AppDriver.start(). It runs the driver for one step, checks that the ad page comes next, and asserts its texts contain "2". Two things make this brittle. First, the token is set before the app is prepared for this test, so the login probably lands in a shared or earlier application rather than this one. Calling AppDriver.fresh() before setToken should keep the login in this test's application. Second, after AppDriver.run(1) the countdown may already have ticked once. So "1" is as valid as "2".

I'd rather accept either value than pin exact tick timing, which depends on the driver. I'll keep the texts in a List, hence the java.util.List import, and pass texts.toString() as the failure message so a miss shows what the page actually displayed. The later check stays as it is: after AppDriver.run(3), the next intent goes to HomeActivity.